The profile header click listener still uses the old user-details and profile-bus names, which no longer match the reworked user model. Its settings check should compare the profile's user id with the local user's id so that only the owner's own profile opens settings.

Right now, the editor branch calls presenter.onPostEditorClicked() and then pushes presenter.item through UserProfileBus.subject. Case 7 opens settings only when item.userProfile.userId equals presenter.userDetails.userId. The header presenter is moving to userProfile.userId compared against userDetails.localUserId, and the weight listener now reads localUserId as well. That suggests userDetails.userId is going away and the bus is exposing a differently named publisher, so this listener has to follow. I will point the settings check at localUserId, which is the same field the presenter uses for its own-profile logic. A direct comparison is fine here because the presenter compares the same two fields without any conversion. I am not touching the follow request, which needs a Long.

The editor-first, publish-second ordering stays as it is so bus listeners still receive the viewed profile. The bus field's new name still needs checking against UserProfileBus. Tests should check that case 7 navigates to settings on the local user's profile and does nothing on someone else's. They should also check that the editor click emits the current item after the editor starts.